Cancelling a booking from the history screen can mark the wrong booking as cancelled on the phone. The server cancels the right one, but the local copy that gets flagged is picked by list position, and that position may point at a different booking. The cancelled booking should be the one updated locally, so the tabs and the server agree. Also, a booking with status "Completed" never offers a feedback button; only "Closed" does. A customer should be able to give feedback on a finished ride, whether it ended as completed or closed.

When a cancel succeeds, `CancelBookingTask.onPostExecute` takes `groupBookings.get(selectedChildPosition)`, sets its status to "Cancelled", and passes it to the database call that reads the status and reason back from the entity. The comment before the task starts already warns that `selectedChildPosition` must refer to the same booking. Nothing enforces that. The task is asynchronous, so while the request is in flight the user can tap another row or the list can be rebuilt. The position then names a different entity, or a different group, and the wrong local booking gets flagged.

The request itself carries the booking id. I will record `params[0].getBookingId()` in `doInBackground` next to `cancelReason`, then fetch the stored booking by that id through `automobileService` on success. I prefer this to freezing the position in the task. A frozen position would still be an index into a list that can change under it. The id is exactly what the server cancelled. I need to check the lookup against a booking that is missing from local storage. If it can return null, `setStatus` will throw, so that path needs a guard or a clear reason why it cannot happen. The comment that describes the task should then say it works from the id, not the position.

For feedback, the child view checks `getStatus().equals("Closed")` before deciding whether to show `feedbackButton` based on `getFeedbackRecieved()`. A completed booking falls through, so it never shows the button. I will move the "completed or closed" test into `automobileService` so every screen shares the same rule, and call it here. The `getFeedbackRecieved()` check inside that branch stays as it is. Separately, `openBookingDetails` calls the history activity's book-again method. That method is probably being renamed along with other work, so I will point the call at the new name and make sure it still receives the entity.

The test should open the history screen and cancel the assigned booking with a typed reason. It should then check the server's status and reason, check that the local booking with that id is "Cancelled", and check that the open tab keeps only the remaining open booking while the cancelled tab gains the one just cancelled. Another test should show that both the completed and the closed booking get a feedback button when no feedback has been received.